Navigation calls from profile observers and from several other observers and click listeners go through `androidx.lifecycle.n_2.a`. That helper has an unclear name and sits in a package that does not fit its job. These callers should share one clearly named navigation entry point, so the code is easier to read and change, while navigation behaviour stays the same.

Right now two branches of ProfileContentObserver navigate by handing a destination id and the fragment's NavController to `androidx.lifecycle.n_2.a`. One branch goes to `action_profile_to_findParticipantsFragment` and the default branch goes to `action_profile_to_editProfile`. The same pattern repeats in ProfileNavObserver, ProfileSettingsObserver, ProfileLoadingObserver, TimelineClickListener, TrackingMapClickListener, MainProfileObserver and others. The helper's name says nothing about what it does. Its package also suggests it belongs to the lifecycle library rather than to our own code.

I'm routing these calls through `CoroutineLauncher.navigate`. CoroutineLauncher already has a `launch` that callers use, so a named static there keeps call sites at one line. Adding a separate navigator class would mean touching more imports for little gain. Each call keeps its argument order and destination id, so behaviour should not change, as long as `navigate` does exactly what `n_2.a` did, including anything it does about repeated or invalid navigation. I still need to check that. TimelineClickListener loses its `n_2` import, and several other files gain the CoroutineLauncher import. A test should check that every observer branch still navigates to the same action id.